The waypoint form binding takes the bar layout in its constructor but drops it. Callers have to dig through the view tree to reach the bar. Expose it as a public final field on the binding, like the other views, so screens can show, hide or style it directly.

Today WaypointFormBase accepts a barLayout argument in its constructor and never assigns it. A comment in the constructor says as much: the bar can only be reached through the view tree. Every other view passed in, such as dismissButton, moveButton, endpointTypeField and loadingTicket, gets a public final field. So code that wants the bar probably falls back to findViewById or walks the hierarchy, which is fragile and inconsistent with the rest of the binding.

The fix is to declare a @NonNull public final LinearLayout barLayout next to the other fields and assign it where the comment is now. Because the field is final, the assignment in the constructor is required. The constructor signature already includes the argument, so subclasses and callers probably need no change. Still, I'll check that whatever constructs this binding passes the real bar view, not null.

A test should inflate the form and check that barLayout is non-null. It should also check that it is the same instance as the bar in the view tree.